The shared configuration and base-activity code use inconsistent names: some classes use `Config.langIndex`, `Config.language` or `Config.scale`, while others use different names for the same things. The project needs one consistent naming scheme so every screen, including the logo view, compiles and reads uniformly.

In its setup, this view measures the display and computes a byte from `realMin * 10f / min`, where `min` is the smaller of 480 and 800. It writes that value to `Config.scale`, then calls `Config.reset()` when the real minimum differs. When no logo bitmap is available, it sets the fallback text from `Config.logoTexts` using `Config.langIndex`. The other screens are being moved to the settled names: `Config.languageIndex` for the language slot and `Config.padding` for the spacing value they pass to `addViewWithMargins`. So the old field names here would no longer match.

I'm keeping the behaviour identical. The same ratio goes into `Config.padding`, and the same text array is indexed with `Config.languageIndex`. I'm not adding aliases for the old names, because that would keep the inconsistency alive. I still need to check that `Config.reset()` does not recompute or overwrite the padding value in a way that depended on the old field. A quick check should confirm two things: padding equals 10 on a 480-pixel-minimum screen, and the fallback logo text follows the selected language.